The forum screens read their translated labels in two inconsistent ways. The question list calls getters such as getFORUMSEARCHHERE(), while the answer list and the my-questions screens use odd lower-first names like fORUMANSWERS and fORUMFLAGGED. These names do not match the server keys, so the code is hard to read and easy to get wrong. I want one parcelable forum label model where every FORUM… key is read under its own name. All forum screens should read it the same way, and the titles, menus, toasts and dialogs should stay the same.

Right now AnswerListFragment gets every forum-specific label through names like fORUMANSWERS, fORUMFLAGGED, fORUMADDFAV, fORUMANSWER, fORUMUPDATES and fORUMQUESTIONFALGGED. MyQuestionFragment and QuestionListListener do the same. ForumQuestionListFragment reaches the same values through explicit calls such as getFORUMSEARCHHERE() and getFORUMFLAGGED(). The lower-case first letter together with explicit get-calls suggests the model probably exposes Java-style getters, which Kotlin shows as fORUM… properties. The snake_case keys are a different case: commonShare, cancel, postedOn, mainMenu, favourites and sdelete already read as normal camelCase names.

The fix is a Kotlin @Parcelize data class with nullable String properties that default to null. The upper-case server keys become properties named exactly like the key, so FORUMANSWERS is read as FORUMANSWERS. Because the property name equals the JSON key, Gson needs no @SerializedName on those fields. The snake_case keys keep their @SerializedName annotations and their camelCase names, so calls like languageSetting?.commonShare and postedOn do not change.

I could instead give the upper-case keys camelCase names with annotations, for example forumAnswers. That would break the one-to-one link with the server keys and add a second layer of renaming to every call site. Naming them after the key keeps the labels easy to search for. The misspelled FORUMQUESTIONFALGGED has to stay as it is, because it is the key the server sends.

In AnswerListFragment the behaviour must stay the same. The dialog callbacks compare the chosen string with commonShare, FORUMFLAGGED and FORUMADDFAV. The option arrays still put share, flagged, add-favourite and cancel in that order, and missing labels still fall back to empty strings. Only the property names in those comparisons and arrays change. The flag branch in the answer menu still tells question from answer by position, so the array order must not move. One older risk remains: if two labels arrive as the same string, the comparison chain picks whichever branch comes first. The "action completed" toast still shows FORUMQUESTIONFALGGED, defaulting to an empty string.

Every caller of the old names has to move at the same time, or the build breaks. That covers ForumQuestionListFragment (search text, footer menu items, flag handling and the answer-updated toast), MyQuestionFragment (title and flag dialog), QuestionListListener (delete confirmation) and any other forum screens that read these labels. ForumQuestionListFragment also now reads pageResponseLiveDataCallBack through getPageResponseLiveDataCallBack(). The view model's accessor changes with this move, and the other observers of it still need a look. The model is still handed around as a Parcelable, so @Parcelize has to produce the same parcel contract the screens expect.

A test should parse a sample forum page response with Gson and check three things. Upper-case keys such as FORUMANSWERS and FORUMFLAGGED fill the same-named properties. Snake_case keys such as common_share and posted_on fill commonShare and postedOn. Absent keys stay null. A parcel round trip should give back an equal object. At the fragment level, the answer list title should equal FORUMANSWERS, and the option lists should contain the labels in the expected order with empty strings for missing ones.